In the K-line chart fragments (thirty-minute, sixty-minute, week, month and probably others), the local variable holding the rows returned by Utils.getHistoryDatas is called historyHasMap. The name is misleading. The value is a list of per-bar maps, not a HashMap, and anyone reading the parsing loops has to look twice to see what is being indexed. I want the variable renamed to something that says it holds rows of history data, applied the same way across every chart fragment. Behaviour must not change.

In the thirty-minute fragment's loader, Utils.getHistoryDatas is called with "thirtymin" and today as both start and end, and the result is stored in historyHasMap, a List<Map<String, String>>. The loop then takes each element, reads openingprice, closingprice, highprice, lowprice and volume through Float.valueOf and datetime as a plain string, fills a Datas with dayType "thirtym", and adds it to newDatasList only when none of the OHLC values is -1. The name historyHasMap suggests a single HashMap, which the value is not. Because of that, historyHasMap.get(i) reads like a key lookup when it is actually a list index.

I'll rename it to historyRows, meaning one map per bar. I'm not introducing a typed row class or changing what getHistoryDatas returns. That would be a real refactor touching the shared utility, and all I want is readable names. The comment above the call in this file still names the old identifier, so it has to become "historyRows 是刚刚取到的最新30分钟数据" to stay accurate. Everything else in the block stays exactly as it is: the call arguments, the null and size check, the -1 filter, the dayType value, and collecting into a fresh newDatasList so the chart keeps drawing the old list in the meantime.

The same variable appears in the weekly, sixty-minute and monthly fragments. I'll rename it there in the same pass so the fragments stay consistent, and I'll check the remaining chart fragments for any other historyHasMap usages. This is a local variable, so nothing outside each method depends on the name. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that each chart still loads its bars as before. An existing loader test, if any, should still show identical Datas lists for the same input rows.